The course list adapter, along with the app's other list adapters, extends the recycler view library's base adapter and holder through the opaque names g_2 and j_2 in com.zhouyou.recyclerview.a. Those names say nothing about what they are and hide which library types the adapters depend on. The adapters should refer to the library's readable adapter and view holder types, and list behaviour should stay the same.

NewCourseListAdapter extends g_2<NewCourseBean.ResultBean> and overrides HelperBindData with a j_2 view holder. It calls getView on that holder to fetch the course name, teacher name and read-count TextViews. The names are unclear, and they sit in a package literally called "a". My plan is to point the imports at com.zhouyou.recyclerview.adapter.HelperRecyclerViewAdapter and HelperRecyclerViewHolder. I'll change the superclass and the HelperBindData parameter type to match. I won't add a local wrapper or alias type, because a wrapper would only add another indirection over the same library classes. The isTopo flag and the binding body stay as they are.

This has to be done across every adapter that uses g_2 and j_2. That includes AnswerDetailsListAdapter, GuideListAdapter, CreditAdpter, PopHomeAdapter, OffLineAdapter, RankAdapter and TaskRecordAdapter, probably among others. If any file keeps the old names, the build fails or ends up with two incompatible base types. The override only compiles if the parameter type matches the base method's signature exactly, so compiling is the main check. I should still confirm that getView's return type and the (list, context, layout) constructor stay compatible. A quick test should bind one item into each adapter and check that the course list rows fill in their text and images as before.